The calculator's keyboard and edit-menu callbacks, such as key press/release, copy, and item clicks, are typed with the project-local single-argument function type p5.c_2. Other callbacks already use Kotlin's standard function types. These callbacks should use the standard single-argument function type too, so that the signatures are consistent and interoperate with ordinary Kotlin lambdas.

In LayoutInvoker, the onStart and onEnd fields and the matching constructor parameters are typed as p5.c_2. The zero-argument callbacks around this code, such as onPaste, onUndo and onRedo in EditableFieldContent and EditMenuRestart, already use kotlin.jvm.functions.Function0. That makes the one-argument callbacks the odd ones out. I am retyping onStart and onEnd as kotlin.jvm.functions.Function1 and leaving the other fields and the constructor order as they are.

The change only works if every producer and consumer switches together. Otherwise casts or call sites will no longer match. CalculatorKeyboard's onCalculatorKeyPress and onCalculatorKeyRelease need the change, and so do onCopy in drawMeasuredText, showEditMenu, EditableFieldContent and EditMenuRestart. The casted a[14] and ItemListContent's click callbacks also need it. The factory cast passed to u2.a_2.a needs the same treatment, and I still need to check that u2.a_2.a accepts Function1 and that CalculatorLambda implements it. A test should confirm that key press/release and copy still reach their handlers with the right argument.